The floating ball's tests cover taps, but not dragging. Nothing checks that the ball follows a drag across the screen, or that letting go past the middle puts it on the right edge with the right-edge image. A regression there would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing floating-ball tests log in, resume the game, find the ball inside the overlay window, tap it and check which drawable is shown. None of them sends a move. So the window's LayoutParams.x during a drag is never checked, and neither is the snap after release. I plan to find the overlay the same way the nearby tests probably do, through ShadowWindowManagerImpl, taking the last added view. Then I dispatch a down at (10,10), a move to three quarters of the screen width, and an up at that same point.

The test should pin down three things. While dragging, x is the finger position minus the touch offset, so width*3/4 - 10. After the up, x equals the display width, the right edge. The ball shows R.drawable.letv_logo.

I send the events straight to the ball rather than through the layout, because the touch handling probably sits on the image view. That still needs a look. Using three quarters keeps the release clearly past the midpoint and away from any tie exactly at the middle.